The article second-type list adapter no longer lines up with the rest of the project. It reaches the item binding through an unclear helper, `g_2.a`. It refers to the avatar view by an old id. It calls `ImageLoader.loadCorner` and the dp conversion in an outdated form. Each tag item should still show its name and a rounded avatar using the current APIs, so the module builds and behaves like the other adapters.

Right now `convert` gets `ItemArticleSecondTypeBinding` through `g_2.a(holder, ...)`. That name is unclear and does not match the view-binding extension the other adapters use. I'll switch to `holder.getBinding(ItemArticleSecondTypeBinding::bind)`, the same form as `PostInsertAdapter` and the pair-order adapters. The avatar is referenced as `articleSecondTypeIv`. I'm using `articleSecondTypeImage` instead, which probably matches the renamed view id in `item_article_second_type`. I need to confirm that against the layout, because a wrong id fails at compile time, not at runtime.

For the image, I'm dropping `isCenterCrop = true` from `loadCorner`, as the sibling adapters do. The code comment still promises center-crop, so I need to check that `loadCorner` applies it by default. If it doesn't, avatars will visibly change. I'm writing the radius as `5.getDp2pxToInt()`, which assumes that receiver form exists in the util extensions. It still needs to be 5 dp converted for screen density. A quick check should confirm that a tag item shows `tagName` and loads `tagAvatar` with rounded corners.